In the third step of the rename-schedule wizard, the divider drawn above the Back button is a Label, but the variable holding it is named `btnLine1`. The name suggests a button and makes the layout code misleading to read. It should be named for what it is.

In `RenameScheduleWizard3`, a `Label` with style `SWT.NONE` is created on the shell right after `populateServerTable()`. It shows `ImageManager.imgLine` as a separator. Later it is placed with a `FormData` whose top is `FormAttachment(100,-45)`. The variable is called `btnLine1`, which sits next to real buttons such as `btnBack` and suggests a push button. The "1" suffix also implies a second line that this class probably does not have. I'll rename it to `lblLine`, which matches the label prefix convention and drops the misleading number.

Nothing about behaviour changes. It is the same widget, the same image, and the same layout attachment. The rename touches only the declaration, the `setImage` call and the `setLayoutData` call. I should still search the class for any other use of `btnLine1`, because a missed reference would break compilation. The variable is local, so nothing outside this class can depend on it. No test is needed beyond confirming that the class compiles and the wizard shows the separator as before.